In the quiz screen, every time a word's sound plays, a new media player is created and the old one is simply dropped without being released. Repeated taps leak native player resources and can cause audio failures. Each earlier player should be freed before the next sound plays.

Today `playsound` in TestActivity sets the music stream volume and then assigns `myMediaPlayer = new MediaPlayer()`. It does this on every call: when the activity starts and again on each tap, for example on the chinese view. The earlier instance is overwritten without `release()`. MediaPlayer holds native resources, so dropping it leaks them until garbage collection, if they are freed at all. After enough taps the device can run out of players or play overlapping sound. The simplest fix is to release the existing player, if there is one, right before creating the next one. I'm doing it inside the same try block. The first call finds the field null, so it needs the null check. The doc comment should say that each call now releases the previous player.

FavoriteFragment has the same pattern in its own `playsound`, so it gets the same guard. A test should capture the player created at launch, trigger another play, and assert that the first player's shadow state is END. Robolectric reports END for a released player.